The beauty tab in the stickers dialog does nothing. It opens with no starting values, and moving the face, eye, whitening or smoothing controls never reaches the camera. The broadcaster also loses any tweak once the dialog closes. The tab should open at the host's current beauty levels, and each change should apply to the live camera right away. Changes should also be stored back into the host's own beauty settings so they persist. The dialog's flavor checks also need to use the current CommonsSDK helpers so the file builds against them.

Today the dialog builds a BeautyFragment.BeautyListener as an empty anonymous class and hands it to the BeautyFragment. Nothing overrides anything, so slider events go nowhere. The dialog has a beautyConfig field of type ActionRequest, but it starts null and nothing here seeds it. The tab therefore has no idea what levels the host is already broadcasting with. Next to that sit two flavor checks, one in the setup and one in getPageTitle. They only assign an unused local debug flag, and they call CommonsSDK helpers (isPartnerFlavor, isMainFlavor and so on). Those calls need to move to the current helper names: isSdkMode, isMainApp, isRoyalFlavor, isLmproOrAthena and isLiteApp. I'll keep the logic identical and only switch the names. The mapping between old and new names still deserves a look.

The cause of the bug is that the dialog has neither input nor output for beauty. It needs the host's current levels, so I'm giving it a public beautyParam field for whoever opens it to fill in. If beautyConfig is still null and beautyParam is present, I build beautyConfig from face, eye, white and buff in the order the ActionRequest constructor expects. Output goes through the fragment's Callback and its onBeautyChanged method instead of the empty BeautyListener. That callback does two things. It writes the four values back into beautyParam through its setters, so the host's state stays the source of truth. It also pushes them into the KsyRecordClient reached through the StickerTabListener's activity.

I apply the values with setBeautyParam, using type 2 for face, 1 for white, 4 for buff and 3 for eye. These are meant to be the same four types the host sets when the camera starts, so the live result matches a fresh start. I considered keeping only beautyConfig and applying it when the dialog closes. I rejected that because the user expects to see the effect while dragging. It would also leave the host's beautyParam stale for the next time the dialog opens.

Edge cases follow from those steps. If beautyParam isn't set, beautyConfig stays null as before, and changes still reach the record client. If callback is null, I update beautyParam and return without touching the camera. If the activity's recordClient is null, nothing is applied. An existing non-null beautyConfig is not overwritten. The cast of callback to StickerTabListener assumes that is always the listener type. I should confirm that at the call sites. The other required change is that every place opening this dialog must now assign beautyParam. Otherwise the tab still opens without starting values.

A test should check three things. First, opening with a given beautyParam yields a beautyConfig carrying those four values. Second, a change calls setBeautyParam with exactly the type-to-value mapping above and updates beautyParam's face, white, buff and eye. Third, a null callback or a null recordClient causes no crash while still updating beautyParam.